InsetsListener forwards each window-insets event to its callback through a method named `c`, which says nothing about what it does. Both branches of the listener should call the callback through a clearly named entry point, so the insets-handling code is easier to read and maintain.

In onApplyWindowInsets, InsetsListener switches on a mode. Both the first case and the default case null-check initialPadding, the view and the insets. Each then passes view, windowInsets and initialPadding to `this.callback.c(...)` and returns the insets unconsumed, so child views still receive them. The problem is only the name: `c` is an unclear method name for what is really the invocation of a three-argument function, and readers cannot tell from it what happens. Calling `invoke` instead states the intent and matches the usual way to call a Kotlin-style function object.

I change both call sites in the same way and keep the argument order, the null checks and the return value as they are. The callback's type has to actually expose `invoke` with this signature. That still needs a look, as do any other callers of `c`. A test should confirm that each branch calls the callback once with the view, the insets and the initial padding, and returns the same insets object.